Every activity built on CoreActivity forces the whole process back to light mode each time it is created. That overwrites any night mode the app or user chose earlier. Light mode should stay the default only when no night mode has been set yet.

Right now CoreActivity.onCreate calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) unconditionally, right after super.onCreate. The setting is process-wide, so any earlier choice is undone whenever a subclass is created. That includes a dark or follow-system mode set in the Application or a settings screen. The first new activity wipes it out. The intent seems to be "light unless told otherwise", so I'll guard the call. I only set MODE_NIGHT_NO when getDefaultNightMode() still returns MODE_NIGHT_UNSPECIFIED. I'd rather not delete the call outright, because then an untouched app would fall back to AppCompat's default behaviour instead of staying light. I'll keep the call in the same spot, before onCreateInject, so the ordering of injection, setContentView and onCreateBind stays the same.

One edge case: if someone explicitly sets MODE_NIGHT_UNSPECIFIED later, the next activity forces light again. That seems acceptable. Nothing else in this file needs changing, but callers that relied on light being forced everywhere still need a look. A test should check two things. With an unspecified mode, creating a subclass leaves the mode at MODE_NIGHT_NO. With a mode preset, for example MODE_NIGHT_YES, the mode survives activity creation.